FileLogger still gates its Bootstrap-looper handler setup on DoraemonConfig.isEnabled(). Other sources refer to the Doraemon on/off check through DoraemonSwitch, so this file is out of step with them. It should use the same switch so it stays consistent and compiles against it.

Right now initHandler in FileLogger calls DoraemonConfig.isEnabled(). When that is true, it asks Bootstrap.getInstance() for a Looper and, if one is non-null, builds the Handler on it with this class as the callback. The doc comment says that otherwise it falls back to the main thread Looper. The problem is only which class answers the isEnabled question. The switch is probably meant to live in DoraemonSwitch, which is what the project uses for the Doraemon toggle. Several other files being realigned to their current APIs in the same sweep points the same way.

The fix is to swap the import to com.alibaba.doraemon.DoraemonSwitch and call DoraemonSwitch.isEnabled(). The branch logic, the null-looper check and the fallback stay exactly as they are. I should still confirm that DoraemonSwitch.isEnabled() is static and returns the same flag. I also need to search for any other DoraemonConfig users that need the same change. A test should check that the handler gets the Bootstrap looper when the switch is on and the main looper when it is off.